On the My Orders list, stopping a scroll with the last row visible requests the next page every time, even while an earlier page request is still pending. If the user scrolls, stops at the bottom, and nudges again before the response comes back, duplicate requests for the same page go out and the same orders can end up appended twice. Only one next-page request should be in flight at a time. Once its response or failure arrives, further scrolling to the bottom should load more again.

Right now the onScrollStateChanged listener checks two things. The scroll state has to be SCROLL_STATE_IDLE, and getLastVisiblePosition() has to equal getCount() - 1. When both hold, it turns on the footer progress and calls myOrderPresenter.getMyOrder with mPager.getNextPageWithHeader(). Nothing stops a second idle event at the bottom from firing another call before the first returns. Since getNextPageWithHeader probably advances the page counter, repeated calls could also skip or duplicate pages. The footer progress looks like an in-flight marker, but nothing reads it.

I'll use a loading state on mPager. The scroll listener checks mPager.isLoading() before asking for another page, and sets the state to true when it issues the request. I'd rather keep this on the pager than read the adapter's progress visibility or add a separate boolean field on the fragment, because the pager already owns the paging position. I still need to confirm that isLoading and setLoadingState exist there. Every response path has to clear the flag: the full-list callback, the next-page callback and the error callback. Each of those already calls showIndeterminateProgress(false), so I reset the flag right beside it. Some of these callbacks return early, probably when the view is detached. That probably does no harm, but if the fragment survives, a stuck flag would block paging, so it's worth checking.

A test should issue a next-page request and fire a second idle-at-bottom event before any response, then check that the presenter is called only once. It should also check that paging works again after a success, after an empty page, and after an error. A pull-to-refresh response arriving while a next-page load is pending will clear the flag too, which seems acceptable.